The product detail screen depends on the app's router for two things it should own: the names of the extras it reads at startup (product id, SKU ids, SKU value ids, and the list reference code that the community product page reads), and the code that actually opens it. This ties a feature screen to the routing layer and makes the screen's launch contract hard to find. The screen should define its own extras and open itself directly. The router and the community product page should keep working with the same extra values as today.

Right now `ProductDetailActivity.onCreate` reads its product id, SKU ids and SKU value ids through `NativeJumper.EXTRA_PRODUCT_ID`, `EXTRA_SKU_IDS` and `EXTRA_SKU_VALUE_IDS`. It falls back to `EXTRA_PID` for the id, and every value defaults to an empty string. The companion `start` takes a nullable `Context`, returns a `Boolean`, and hands everything to `NativeJumper.jumpProductDetail`. The subclass `ProductActivity` also reaches into `NativeJumper` for the product id and prm code keys. So the router defines the screen's contract, when the screen should define it and the router should consume it.

I'll move the key names into the companion object next to `EXTRA_PID` and `EXTRA_EDM_KEY`, including the prm code key that only the subclass reads. `start` will build the intent itself. I'm not keeping `start` as a thin wrapper around the router. The point is to drop the import entirely, and `ProductActivity.start` already shows the pattern to copy: return early on a blank id, put the extras, add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, then call `startActivity`. Null SKU arguments become empty strings, which matches what `onCreate` already defaults to. The new keys use the values "product_id", "sku_ids", "sku_value_ids" and "prm_code". The router probably puts extras under its own constants, so I still need to check those strings match exactly. Better still, the router could reference these constants so the two can't drift apart.

The signature changes: `context` becomes non-null and the return type goes from `Boolean` to `Unit`. Any caller that passes a possibly-null context, or branches on the returned boolean, needs a look and an update. That includes Java callers through `@JvmOverloads`. A blank product id now silently does nothing; I'm not relying on whatever the router used to do in that case. In `ProductActivity`, the `prmCode` getter and its `start` switch to the `ProductDetailActivity` constants, and its import of `NativeJumper` goes away.

Tests should pin down several things. `start` with an `Activity` context launches without the new-task flag, while an application context gets it. A blank id launches nothing. Null SKU arguments arrive as empty strings. An intent carrying only the legacy `pid` extra still resolves the product id. Finally, the key strings should be compared against what the router actually sends, so a deep link still opens the right product.